The share dialog decides what to do for each share target partly by comparing `check` against bare numbers (0, 1, 5) and partly against named targets. That makes it hard to tell which target each branch means. The branches should read as target names while each target behaves exactly as it does today.

Today the first branch in the share flow sends level 2 files, and any `check` equal to 0 or 1, straight to shareLink with an empty string. The comment above it says that covers both WeChat targets. Later, the message-template step skips getSms when link is null or `check` is 5, wx or wx_f. So one condition already uses wx and wx_f while the other spells the same targets as numbers, and 5 is written as a bare number as well. Other files in the project are getting the same cleanup for message codes.

I will write these comparisons as wx, wx_f and copy, next to the mail and other names already in use. This only holds if wx and wx_f really equal 0 and 1, and copy equals 5. I need to confirm those values first, because otherwise the routing would quietly change. A test should pin down the current routing: level 2 files and both WeChat targets get the empty-string link, copy and WeChat skip getSms, a null link skips it too, and mail and other still fetch the template.